PairwiseRowsOperator still refers to the old row binding type from portal.publishers. The row type it walks over has been renamed to Row, so this operator no longer compiles and the pairwise rows operation is unusable. It needs to use the current row type.

Right now PairwiseRowsOperator imports portal.publishers.RowBinding and casts each element from the rows iterator of the RenderableValue to RowBinding. It then reads the list stored under owner.end via get and calls setRow with each Cell. The row type is now named Row, so the import and the cast both point at a name that probably no longer resolves. Since no other code file is changing alongside this one, the rename itself must already be in place elsewhere. I want the smallest fix that restores the build: switch the import and the cast to Row. I am keeping the local variable name binding so the loop body stays exactly as it is.

This only works if Row still offers get and setRow with the same meaning RowBinding had. That still needs a look in the Row class. I am not changing the raw Iterator and List casts. A test should run the operator over a RenderableValue with several rows, each holding a list of cells under owner.end, and check that setRow is applied for each cell.